The helper that scrolls the home feed and taps an item by its title lives inside the gallery test class. Because of that, the media player tests import the gallery test class just to open a video from home. The news detail tests carry their own, slightly different copy of the same scroll-and-tap loop. This home-feed helper should sit with the shared test support, and every test should use that one version.

Right now GalleryTest has a public static tapHomeItem. It walks R.id.stickyHeaderNews position by position: it calls scrollToPosition, idles 100 ms, then uses a recursive find to get the nearest view with a click listener around a shown TextView whose text matches. It clicks that view, or throws an AssertionError if it runs out of items. MediaPlayerTest reaches into GalleryTest for this, which couples unrelated test classes. NewsDetailTest.openFromHome does its own loop instead: it idles 50 ms, uses findText and then tapText, and it never fails cleanly if nothing matches. I'm moving tapHomeItem and its private find into AppTestSupport, which already holds shared helpers like startHome and follow. There find can use imported View and ViewGroup rather than fully qualified names. GalleryTest then calls AppTestSupport.tapHomeItem, and its own copy goes away.

Other call sites change with it. MediaPlayerTest switches to AppTestSupport.tapHomeItem and drops its GalleryTest import. NewsDetailTest.openFromHome collapses to AppTestSupport.tapHomeItem(startHome(), title) followed by follow. That gives openFromHome the 100 ms idle and the clearer assertion message when a title is missing. It also taps the clickable ancestor found by find rather than going through tapText. I should check that findText and tapText still have other callers in NewsDetailTest before assuming anything about them. The existing tests that open items from home, across gallery, video and news, are what pin the behaviour down.